The add-device test suite covers pairing and storing sensors, but it says nothing about the screen shown after a watch pairs successfully. That screen should name the watch in its title ("FIT SMART is paired"), let the user open the watch's intro video, and always return the paired sensor to the calling flow with an OK result. This must hold both when the user taps Done and when they press Back. Without a test, a regression could silently drop the sensor and leave the add-device flow unsure whether pairing worked. Please add coverage for this behaviour.

Today the add-device tests build activities through Robolectric, drive them, and check the stored Sensor via SensorDatabase and the HRM setting via LocalSettingsService. The pair-success screen, DevicePairSuccessActivity, has no coverage. From the way other flows read results, I expect it takes the sensor under the "extra_sensor" key and hands it back the same way. I still need to confirm that key and the view ids against the activity and its layout: paired_device_success_AdidasTextView_title, paired_device_play_video_button and paired_device_success_done.

The test is a single Robolectric case. It builds the activity with an intent that carries a BATELLI_SERVICE Sensor named "FIT SMART". It asserts the title text through the existing text helper. Clicking the video button should start an ACTION_VIEW intent, and I check the action only, because the URL is a detail I don't want the test to depend on. Clicking Done should give RESULT_OK with the same sensor in the result intent. Sensor equality matters here: the assertion uses assertEquals on the parcelable, so Sensor probably needs a proper equals, or the intent round-trip must keep the instance. The earlier test compares toString, so I'll check which of these holds.

The Back path is the edge case most likely to break. A default onBackPressed would finish with RESULT_CANCELED and lose the sensor. So I build a fresh activity from the same start intent, call onBackPressed, and assert three things: isFinishing, RESULT_OK, and the sensor in the result. A fresh activity keeps the Back check separate from the Done click's state. I only need one new import, for DevicePairSuccessActivity. The Intent, Activity, ShadowActivity and shadowOf imports should already exist in this file, but I'll verify that.